g1_2, r1_2 and x_2 are imported from app.ui2, though they belong to package p1. Some locals are still typed with unclear aliases like pj.w_2 instead of kotlinx.coroutines.CoroutineScope. This hides what the code is and breaks compilation wherever an import resolves wrongly. Point these references at the real types.

In ImageLambda, g1_2 and r1_2 come from app.ui2, but those classes belong to package p1. o2_2 really does live in app.ui2, so it stays as it is. The tab-rendering branch casts its fourth argument to pj.w_2 and stores it in scope. That value is the coroutine scope used to drive the pager on tab click, so typing it as kotlinx.coroutines.CoroutineScope states its meaning directly. Other files are making the same switch: the saved-item jobs are dropping pj.w_2 for CoroutineScope, which suggests the alias is going away.

I am only changing imports and the declared type and cast of one local, not any logic. The cast has to match whatever type onTabClick or the launch helper expects downstream, and that still needs a check. The same import fix applies in sibling files that use g1_2, r1_2, x_2 or i_2. A compile of the module is the main thing to pin down.